The feedback dialog's onCreateDialog code is cluttered with explicit casts that add nothing. Each anonymous click listener is cast to View.OnClickListener even though it already is one, and the built AlertDialog is cast to Dialog on return. These casts make the code noisy and harder to read and maintain. I want them gone, with the dialog's behaviour left exactly as it is: close dismisses, send email sends feedback, and the review button keeps its current visibility and action.

Right now onCreateDialog inflates R.layout.feedback_dialog and attaches an anonymous View.OnClickListener to the close button, to sendEmail, and to sendReview. Each listener is wrapped in a cast to View.OnClickListener that the compiler already infers. At the end the dialog from builder.create() goes through Intrinsics.checkExpressionValueIsNotNull and is returned as (Dialog)dialog, even though AlertDialog is a subclass of Dialog. None of these casts change the types, so they are pure noise, and I'll simply drop them. I'm keeping the anonymous classes rather than turning them into lambdas. That would be a bigger stylistic change, and it would depend on the project's Java language level, which I'd have to check first.

I'm deliberately leaving the rest alone. That includes the (Object) cast in the Intrinsics null check, the AppCompatButton casts on findViewById, the visibility computed from new Flavor("premiumGooglePlay").isMyket(), and the fact that sendReview opens the website. The comment there already notes that the visibility always ends up GONE, and fixing that is a separate behavioural question. Because nothing observable changes, a compile plus the existing dialog checks should be enough: close dismisses, sendEmail calls sendFeedbackEmail, and sendReview's visibility is unchanged. The other files touched alongside this one probably get the same cleanup and still need a look for consistency.